Buttons should be able to drop their border while idle, for a borderless look in places like toolbars. Today an enabled idle button always draws one. Button callbacks also rely on an unclear callback type instead of plain Kotlin lambdas, which makes long-press handlers awkward to set. Button text should use the app's Rubik typeface.

In ButtonParams, longPressListener is typed as a_2, an unclear callback type whose single method is b(). The text paint gets its typeface from DensityKt.getDefaultTypeface. I'm retyping the listener as Function0<kotlin.Unit> so Kotlin callers can assign a lambda directly. That also means ButtonTouchHandler calls invoke(), ButtonInvalidator extends Lambda and implements Function0, and ButtonDrawable's onFinished follows suit. The typeface comes from a small AppTypefaces helper that loads Rubik Regular from assets once and caches it. DensityUtil moves to the display package, and I still need to check where this file uses it.

For borders, I'm adding a public boolean on ButtonParams that defaults to true, so every existing button keeps drawing as before. ButtonDrawable reads it only in the enabled-idle branch, which currently sets draw to true unconditionally. Disabled buttons and the fade driven by the color animation are left as they are.

Tests should check three things. With the default, an idle button still draws its border. With the flag off, an idle button draws none. A Function0 long-press listener still fires, and keeps repeating while the button is held.